The career save test still reads the canvas fields bOffset and clockBase2. Those names are unclear, and they are being renamed to describe what they hold, which is the selected map hot spot and the game clock in minutes. The test has to keep compiling and steering the map against the new names.

CareerSaveTest moves the map cursor toward the hot spot with no venue. It loops up to 60 key presses, stopping once the selected spot, read from bOffset, reaches -1. Its final report prints the clock from clockBase2. Across the canvas, cryptic field names are being replaced by descriptive ones. bOffset becomes selectedSpot, clockBase2 becomes gameMinutes, and the map touch handler is now referred to as pickMapSpot. With those fields renamed, this test stops compiling unless it follows. The fix here is purely a rename: the loop bound, the spot coordinates and the stopping condition (selected spot not equal to -1) stay exactly as they are.

CareerTest also changes its helper predicate, pointAt, the clock assertions and the lender portrait field, so both tests agree. I should also check for any other file that still reads the old names. No new test is needed. The existing career tests still passing, with the save test reaching gameState 32, would confirm the rename.